Several services that build transaction XML each carry their own copy of the step that decodes only our own markup after the XML conversion has escaped it: the CDATA narratives, and the entities our HTML encoder wrote. The copies use slightly different patterns and techniques, so they can drift apart. I want one shared, consistent behaviour in SecurityUtils, so that any other user text stays escaped exactly as typed everywhere.

Today SecurityUtils only offers decodeHTML on a whole string. The Import LC services each keep a private CDATA pattern plus an appendReplacement loop. GenericProductServiceImpl has its own combined CDATA-or-entity pattern and loop. The Export Collections services use a replaceAll that strips one "&amp;" from the six entities. These do the same job in different ways. I'll put the two pattern definitions and a decodeHTML variant taking a value and a Pattern into SecurityUtils. The variant decodes each match with the existing unescape and appends the rest of the text untouched. The callers then pass either pattern, or a combination of the two. GenericProductServiceImpl can build its combination from the shared patterns' source strings with DOTALL, rather than repeating the regex.

Quoting the decoded text with Matcher.quoteReplacement matters, because a narrative can contain '$' or '\'. The CDATA pattern must stay non-greedy and DOTALL, so that multi-line narratives match and two sections are not merged into one. I should check that every caller passes non-null XML, since the new variant does not guard against null the way the single-argument one does. Tests should cover several things. Text outside the matches must stay escaped, including a user's "&amp;". An entity such as "&amp;lt;" must become "&lt;". A CDATA section must come back as raw markup. Each of two CDATA sections must decode separately, and '$' inside a section must survive.